The builders for the short-link config classes (Firebase, Facebook, Adjust, and the monitor payload config) keep the object they are building in a field called `currentLog`. These builders produce configuration objects, not log entries, so the name misleads anyone reading or extending them. It suggests a logging concern that does not exist and invites wrong assumptions about what the field holds. The field should be named for what it is, consistently across all these builders. The builders' public behaviour must stay exactly the same for callers.

In the Firebase builder today, the constructor creates a `CGSLFirebaseConfig`, gives it a fresh `JsonObject`, adds `os` = "android" and `type` = "firebase", and stores the request URL. Every setter (appId, dataVersion, gameId, domain, baseLink, payload, appStoreId, androidPackageName, iosBundleId, senderId) writes one key into that object's `mJsonObject`. Each one turns an empty or null value into "" through the config's `isEmpty`. `build()` returns the same instance. All of this goes through a private field named `currentLog`, which says nothing about a short-link config. It reads like a leftover from some logging builder.

The problem is naming only, and the same misleading name appears in the sibling builders: `CGSLFacebookConfig`, `CGSLAdjustConfig` and `CGShortLinkMonitorPayloadConfig`. Fixing only the Firebase builder would leave the set inconsistent. So I rename the field to `config` in all four builders together. Each field is private to its own static nested Builder, so no caller outside those classes can reference it, and the rename cannot break external code.

I could instead pick a more specific name per class, such as `firebaseConfig` or `adjustConfig`. The enclosing Builder type already makes the kind of config clear, though, and one short name across the builders keeps them easy to compare side by side. I also considered using this pass to address the quirk noted in the Firebase comments. Because `build()` returns the builder's own instance, setters called after `build()` still change the built config. Changing that would alter behaviour callers may rely on, and it does not belong in a rename, so I leave the semantics alone.

The edge cases worth keeping intact are the ones the comments already describe. The preset `os` and `type` keys are written before any setter runs, so a setter using the same key would overwrite them. Firebase and Facebook setters store null or empty input as "", so the key is always present after the call. Adjust setters skip empty values entirely, and its payload setter still passes the value through `isEmpty` after the emptiness check. Facebook presets `data_version` "2.0" and empty title, content and payload. None of these should move. The rename has to touch every use, including the `this.config.isEmpty(...)` calls inside the ternaries and the `build()` return. A missed reference is a compile error rather than a silent bug, which makes the change cheap to verify.

Beyond the four builders, I should probably search the project for any other builder still using `currentLog`, and for reflection or serialization that reads the field by name. I would expect neither in this case, since the field is private and not part of the JSON payload, but it still needs a look.

For tests, a Firebase check should build a config with a mix of set, null and empty values. It should assert the resulting JSON contains `os`, `type` and "" for the null or empty fields, and that the config holds the request URL. It should also pin down that `build()` returns the same instance, so calling a setter afterwards is still visible. Similar assertions for Facebook defaults, Adjust's skipping of empty values, and the monitor payload's URL and type would show the rename changed no observable output.